The drawable block type is still called `BlockNode2`, which says nothing about what it represents. Its factories (`create`, `forBounds`) and accessors also have muddled names. Rename the type and tidy that API across the codebase so that everything uses one clear vocabulary for drawable items.

In NodeTreeVisitor, `beginElement` creates a fresh `BlockNode2` in `result` before pushing the element's transform scope. `getResult` returns that field, or a new empty `BlockNode2` when the field is null. Here the work is only a type rename: the field type, the instantiation in `beginElement`, the return type, and the fallback instance all become `DrawItem`. None of the control flow changes, and the null fallback still hands back a new empty instance rather than null.

The rename ripples outward. `ElementVisitor.visitBlock`/`visitBlockEnd`, the `PageContentRenderer` overrides, `ColorTableHandler.onStarted`, the public field in `PdfImage2`, and the layout builders all have to move together. Two old factories, `create` and `forBounds`, merge into a single `fromBounds`. Accessors get new names as well, such as `getResource`→`getClip` and `getImage`→`getPen`. Any remaining callers still need to be checked. A test should confirm that `getResult` returns a non-null item both before and after `beginElement`.